The document form model in me.gardavia.model is still called Form2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It shows up across the config, sync, conversion and editing code, so every reader has to work out what it means. It should carry a name that says it is a document form, in line with DocumentFormGroup, and behaviour should stay the same.

DocumentTypesInteractor only passes the form type through. The `kinds` property reads the stored country on every access and forwards it to `selectKinds`. `findKindById` searches `configInteractor.smartKinds` by `kindId`. `selectKinds` and `getKindsForCountry` return sorted lists. All of them are typed as `List<Form2>` or `Form2?`. Nothing in the logic depends on the name, so this file needs only the new import and the new type in each signature. Sorting, truncation by `limitPerGroup` and group filtering stay as they are. I am renaming the class outright rather than adding a typealias. An alias would leave two names for one model, which keeps the confusion the rename is meant to remove.

The rename has to reach every user at once or the build fails. That means `AppConfig.forms` and its `getFormsByName` cache, `ConfigFacade.smartKinds`, `kindsById` and `bindFormGroups`, the `FormAction` subclasses, `DocumentConverter`, `ChooseDocumentViewModel`, the sync orchestrator's conflict handlers, and `ModifyPaperActivity`, which puts the form in a Bundle as a Parcelable. Two things could break quietly without the compiler noticing. Gson maps `forms` through `@SerializedName`, so the class name should not affect config parsing. Parcelable restore keeps working if the class name is not stored anywhere that outlives the process, and that still needs a look. A test should check that the forms list from config parsing is unchanged and that a form survives a Bundle round trip under its new name.